For Diehl meters ("DME"), an alarm code that exactly matches a table entry resolves to the entry before it. Code 8 should give "8 There is fraud" but gives the lower entry, so operators see the wrong alarm. Exact matches should resolve to their own entry.

The lookup in `getAlarmDescription` walks `alarmList` in ascending order and keeps the previous item in `lastKeyItem`. It stops at the first entry where `alarm_code <= keyItem.val` and returns that previous item. When the code equals an entry's value, the loop therefore stops on that entry and hands back its predecessor. Code 8 should map to the 8 entry, but this is an off-by-one at the boundary. Codes that fall strictly between two values already work, since 50 correctly yields the 40 entry. The fix is to change the comparison to strict `<`. The loop then passes an exact match, records it as `lastKeyItem`, and stops at the next larger value. This gives the "entry at or below the code" meaning without restructuring the loop. The class comment and the method comment both describe the stopping rule, so they need to say "first value above the code".

Zero is still short-circuited by the `alarm_code != 0` check and returns the item with value 0 and an empty description. A negative code is below every entry, so it still returns that same initial item. Per the method comment, codes past the last entry return the 8000 entry, and that should still hold. The test should pin 8 → "8 There is fraud" together with the existing 50 → 40 and 0 → "0 " cases. Renaming it to describe the "above the code" rule keeps it accurate.